HTTP status checks across the app compare completion codes against bare numbers such as 200, 408 and 503. The meaning of these checks is not obvious at a glance and is easy to mistype. They should read as named HTTP statuses, and their behaviour must stay exactly the same.

In StoryView2, after the load finishes, the code hides the activity's progress and then checks whether mCompletionCode is anything other than 200. If it is, the code shows connErrLayout and hides adLayout. The same bare literal appears in StoryView1, StoreView, StockView, LoginActivity, AuthActivity and ShareDialogController, and ItemsDataCache also compares against 408 and 503. I want every one of these to use the standard constants from java.net.HttpURLConnection: HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE. That is the smallest change that explains each check. Adding a project-specific constants class would duplicate names the JDK already provides.

Each file needs the java.net.HttpURLConnection import. Only the class's static int fields are used, and they compile to the same values, so the comparisons and their outcomes do not change. Any test would simply confirm that a 200 completion still shows the content, and that any other code shows the error layout and hides the ad.